In the GIF_FILE branch of SmileDetailAdapter's handler, the downloaded GIF's view is held in a local called collection_gif_img. The name suggests the collection feature and misleads readers. It should be named for what it is, a GIF image view, and match the naming in the other adapters and activities that handle the same message. Behaviour must not change.

Right now the GIF_FILE case unpacks msg.obj as an Object array. It casts element 0 to GifImageView and stores it in collection_gif_img, and it casts element 1 to File. It then tries to build a GifDrawable from the file. If an IOException occurs, it prints the stack trace and leaves the drawable null. Finally it calls setImageDrawable, so a failed decode clears the view. The word "collection" is probably copied from code near the favourite/collection icon handling, and it makes this branch look like it touches that feature.

I'm renaming the local to gif_img in both places it appears, the declaration and the setImageDrawable call. The same rename is going into the other adapters and activities that share this handler pattern, so the code reads the same everywhere. Nothing else changes: the casts, the null-on-failure path and the break all stay as they are. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A compile check is enough.